On a fresh install, or whenever the app's hosts folder has never been created, opening the saved hosts list crashes. The list is read from that folder and the code assumes it already exists. A missing folder should simply produce an empty list, not a crash.

getHosts builds a File for the HOST_FOLDER under context.getFilesDir() and calls listFiles on it, then loops over appFiles.length with no null check. The existing comment already admits that listFiles returns null when the folder is missing. So on a first run, before anything has written into that folder, getHosts throws a NullPointerException. The fix I want is to guarantee the folder exists before anyone reads it. Creating it once in the FileHostsManager constructor with mkdirs covers every later read and write, and mkdirs is harmless when the folder is already there.

The alternative is a null check inside getHosts. That would leave any other methods that write into the folder to handle a missing directory on their own, so I prefer to create it up front. I'll update the comment in getHosts to say the constructor now creates the folder. A test should build the manager against an empty files directory and check that getHosts returns an empty list without throwing. mkdirs can still fail, for example if a plain file already has that name, and then listFiles would still return null. That case probably needs a look.